The torch toggle in LEDFlashlightFragment chooses its behaviour by comparing the SDK version against bare numbers, 23 and 21. That is hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left exactly as it is.

In the click listener of LEDFlashlightFragment, the torch logic branches on Build.VERSION.SDK_INT. At 23 and above it checks whether LEDLollipopFlashlightService is running, and if not it asks doWeHaveCameraPermission before calling setUIToOnState; if the service is running it calls setUIToOffState. At 21 and above it toggles based only on whether the service is running. The comment already says "API 23", but a reader still has to map 23 to Marshmallow and 21 to Lollipop in their head. That mapping is where an off-by-one or a wrong level could slip in later.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those are exactly 23 and 21, so both comparisons keep the same >= semantics and the same branch order, and no behaviour changes. I'm using the platform constants rather than defining local ones because lint and other developers recognise them. The remaining version checks in this file probably deserve a look for the same treatment. A test only needs to confirm that the on/off toggling and the permission gate still behave the same on API 21–22 and on 23+.